The chip setup code reaches list helpers through two part-classes in an unclear `a2` package instead of the standard Kotlin collections entry point. Other parts of the app already use the standard helpers, so this file is inconsistent and depends on internal pieces that may not stay available. It should call the standard Kotlin collections helpers for building lists and sizing backing lists. Every chip setup must behave exactly as before: the same unwired pins per chip, the same wire endpoints and the same truth-table outputs. The point is maintainability and one consistent dependency across the codebase.

Right now the chip setup imports `a2.CollectionsKt__CollectionsKt` for every `listOf` call and `a2.CollectionsKt__IterablesKt` for a single `collectionSizeOrDefault` call. Those are part-classes behind the `kotlin.collections.CollectionsKt` facade. The file already imports `kotlin.collections.IntIterator`, so it mixes the standard package with this unclear one. Nearby code is being moved the same way: the icon factory, the sparse bit set, the network card and the circuit state are all switching from assorted helper classes to `CollectionsKt`, `ArraysKt` and `StringsKt`. This file should match them.

The calls fall into four groups. The first is the `disconnectPins` arguments, which are small lists of pin numbers per chip. The second is the truth-table returns, which pass a `Boolean[]` into `listOf`. The third is one for-each over `listOf(13, 12, 11, 10, 9, 15, 14)`. Its order decides the endpoint, because each pin goes to `1908 + n` and `n` counts up. The fourth is the `collectionSizeOrDefault(range, 10)` that sizes the `ArrayList` for the `IntRange(0, 3)` loop. I point both imports at the one facade, `kotlin.collections.CollectionsKt`, and drop the two part-class imports. I don't add a local helper or swap in `Arrays.asList` or `List.of`. The other files use `CollectionsKt` directly, `CollectionsKt.collectionSizeOrDefault` is also called that way in the icon factory and the bit set, and using the same facade keeps the call sites matching line for line.

I want to be sure nothing changes in what the code does. `listOf` with a varargs array gives a read-only list over those elements, and the int arguments are autoboxed just as they were. The for-each still unboxes each element to `int pin` in the same order, so the `1908 + n` endpoints don't move. I should still check that `disconnectPins` only reads its list and never tries to change it. The comments say that wiring a listed pin later means taking it out of its list, and that is an edit to the source code, not a change to the list at runtime. `collectionSizeOrDefault` only sizes the backing list. The loop still adds exactly four entries for `i = 0` to `3`, so the result size doesn't depend on it.

The `Boolean[]` calls are worth a closer look. Java has to resolve `CollectionsKt.listOf(new Boolean[]{...})` to the vararg overload and not the single-element overload. With an explicit array it resolves to varargs, just as with the old class, so the three-element comparator result and the two-element results keep their lengths.

Once this is done, the file should have no `a2.CollectionsKt__` references left. I probably still need to search the rest of the project for other uses of these part-classes and move them too, so the `a2` dependency can go away completely. The other files show this work happening across the codebase.

A test should fix behaviour, not the import. For each setup case that calls `disconnectPins`, it should check the exact pin set per chip. For example, chip0 in case 0 is 8, 9, 12 and 13, and chip0 in case 4 is 5, 9, 11 and 13. For the evaluators it should run every input combination. The comparator should give exactly one true among greater, equal and less. The AND/NAND evaluator should give [true, false] for [true, true], and the XOR/AND evaluator should give [false, true] for [true, true]. For case 12 it should check [true, false] regardless of input. It should also check that the seven wires in the pin loop land on 1908 through 1914 in list order.